Saving a full-screen capture or starting a recording into a folder that cannot be written to closes the whole viewer, and the remote session is lost with it. The user should instead see an error saying why the file could not be made. After they dismiss it, the viewer stays open, no recording is running, and Start Record stays available so they can pick another place.

The capture code in RemoteVideo catches FileNotFoundException, prints the message with " in the specified directory." and then calls System.exit(0). Any bad target path therefore ends the JVM instead of failing only the save. I want that branch to report the exception's message in a dialog and return. The recording start probably has a similar path. I still need to check whether it marks the OptionInfo as recording or disables the start button before the file is opened. If it does, a failed open has to undo both. Catching the error where the file is opened and leaving everything else alone is simpler than checking that the folder is writable beforehand, and it covers every way the open can fail.

The test in RecordAndCaptureTest needs a folder that cannot be written on any machine. Changing permissions is no good, because root ignores them. So the test creates a plain file and uses it as the parent folder. The capture should then show a message containing "Not a directory", which is the operating system's own text and is probably what Linux and macOS give.

For recording, the test answers the dialog with OK and flushes the event thread. It then checks that the start button is still enabled and that isRecording() is false. Finally it closes the session, which also shows the viewer survived both failures.